The View All screen's three ranked lists (most listed, most searched, most watched) are fetched without the base CDN URL the app keeps in its synced data. The lists should be requested with that stored URL, and the screen should keep showing each list and the CDN URL as they arrive. The view model also needs to work against the current shape of the use cases and the screen's UI state: the fetch and collect entry points and the state's field names have changed, so the screen no longer lines up with them.

Right now the view model launches one coroutine that calls fetch() on the listed, searched and watched use cases in sequence. Only after that does it read "base_cdn_url" from aresXDataStore, and it uses that value just to set the URL field on the UI state. The fetches never see the URL. Three more coroutines collect collectItems() from each get use case and copy the results into mostListed, mostSearched and mostWatched. The state is seeded with three empty lists and one empty string.

The fix is to read mediaUrl first and then pass it to each fetch use case's fetchByName(mediaUrl), keeping them sequential in one coroutine. That keeps the existing comment about ordering true. I could start the fetches in parallel, but that changes request ordering for no clear gain, so I'm not doing it. The read still happens once at construction, so a later change to the stored value is not picked up, and the comment saying so stays accurate. If the stored value is empty, fetchByName gets an empty string. I'll need to check how the use cases handle that.

The collectors also have to follow the current APIs. Listed still exposes collectItems(), while searched and watched now expose collectFlow(). The state fields are now listedList, searchedList, watchedList and cdnUrl, and the state gains a second trailing string, so the initial value needs another "". I'm casting each stream to Flow<List<Any>>. That cast is unchecked, so the element type deserves a look against what those use cases actually return. The state class, the use cases and any UI that reads the old field names change alongside this. A test should check that every fetch use case receives the stored CDN URL, that each emission lands only in its own list field with the others left intact, and that cdnUrl ends up holding the stored value.